The scheduling code calls WorkManager through single-letter names like `g` instead of its public API, so it is hard to read and will not build against the real library. The calls should use WorkManager's actual method names, with scheduling and cancelling behaving as before.

In the scheduler, both the schedule path and `cancelAccessJob` call `g(...)` on the WorkManager instance, with the job's canonical class name as the unique work name. Judging from the context, that call cancels the unique work before the periodic job is enqueued under KEEP, and it is the whole of the cancel path. The name `g` says none of this. WorkManager's public method for it is `cancelUniqueWork`, so I call that directly. The canonical name stays both tag and unique name, which keeps schedule and cancel pointed at the same work.

The same names appear elsewhere. `BluetoothScheduler` and `BluetoothJob` use `g`, `m`, `s` and `Result.e()`. I map them to `cancelUniqueWork`, `enqueueUniqueWork`, `setInitialDelay` and `Result.success()`, and other callers still need a look. A test should check that scheduling then cancelling leaves no enqueued work under that name, and that calling schedule twice still leaves one periodic job.